The measure field `hasPickup` is misnamed. It marks the last bar before a clef change, not a pickup or anacrusis, so anyone reading the parser, the model or the layout code is misled. Rename it everywhere so the name says what it means, with no change in behaviour.

The MusicXML parser sets `hasPickup` on the previous measure of staff one or staff two. It does this when the first chord after a clef is set on that staff opens the measure, meaning the staff has no notes yet. StaffLayout reads the flag to put the following measure's clef at the end of the bar, drawn with the PIANO symbol. `Measure` copies the flag in its copy constructor, and its class comment already says it marks the last bar before a clef change. In music, "pickup" means an anacrusis, so the name invites misuse. I'm renaming the field to `clefChangesNext` rather than adding a second field or just writing a comment, because a comment would leave the wrong name at every use.

This is a pure rename. The parser comments, the Measure doc and copy constructor, and StaffLayout's local lists and comment all need updating. The other uses still need a grep. `Measure` is Serializable, and renaming a field breaks previously serialized objects, so I need to check whether any are persisted. A test should confirm the flag is still set on the bar before a measure-opening clef change, for both staves, and that the layout still emits the end-of-bar clef glyph.